In the check-list jobs flow, the closing-routine report only checks that the "Closing check" form is listed. Nothing checks that tapping that form row reopens the form as it was filled in, including values such as 1830.40. Users depend on reviewing filled forms from the report, so a regression there would go unnoticed.

Right now the test opens the hub's "Closing routine", lands on CheckListReportNewActivity and confirms "Closing check filled in". It then only asserts that a view with the text "Closing check" exists before it moves on to the approval button and the patrol activity. That proves the row is rendered but says nothing about what tapping it does. I want to take the text view's parent as the form row and assert that its id is R.id.table_view, so I know I am tapping the real row and not a stray label. Then I tap it with StartLauncher.tap.

The next activity should be TaskTableSingle2Activity, and its R.id.table_recycle_view should contain "1830.40". The recycler probably binds asynchronously, so I wait on that text with StartLauncher.waitFor before asserting it. Reading the values proves the saved data is what gets shown, not a blank form. The rest of the flow, approval and then patrol, stays as it is. View needs an import if the file lacks it.